When a ReturnCase branch declares an expected exception and the code under test does not throw it, the framework only prints a "测试失败" message, and the test still passes. A missing expected exception should make the test actually fail, so CI and test runners report it.

Today checkException, when mConditionalCase is set and the branch declares an exception, prints either a pass line or a "未抛出异常 … 测试失败" line, then returns true either way. The Javadoc even says the outcome is only printed. So a case whose expected exception never occurs gets reported as green by JUnit. The cause is that the failure branch only logs and never signals the runner.

The smallest fix is to call Assert.fail in that else branch, with the same message minus the trailing "测试失败". The println stays so the console output stays consistent. Assert.fail throws, so the return true after it is never reached on that path, and the pass path is unchanged. Assert is presumably already imported elsewhere in this class; I still need to check that. I also need to update the Javadoc to say a missing exception fails the test. A test should pin down that a declared but unthrown exception produces an AssertionError naming the exception class, and that a thrown one still passes.